The Calculagraph Robolectric test class has its own private helpers for what a user does to the app: sending keys, picking options-menu items through StopWatch, waiting in real time for the timer threads, and idling the main looper. Other test classes that drive StopWatch probably need the same actions, so as things stand they would have to copy these helpers. Those user actions should be defined once, shared across the test package, and behave exactly as they do now. The dialog lookups in these tests should also stop relying on casts from the generic latest-dialog accessor.

CalculagraphTest drives the app through four private helpers. key(int) sends an ACTION_DOWN and an ACTION_UP KeyEvent to the stopWatch field, then idles. menu(int) presses KEYCODE_MENU, extracts the ShadowActivity from stopWatch, calls performIdentifierAction on its options menu, then idles. waitFor(BooleanSupplier) polls the condition against a wall-clock deadline 20000 ms out. Between checks it sleeps 10 ms and idles the looper, and it fails with "timed out" once the deadline passes. idle() runs shadowOf(Looper.getMainLooper()).idle(). None of these depends on Calculagraph. They only need a StopWatch and the main looper, which makes them general tools that happen to be locked in one class.

The problem is reuse. Any other test that opens a menu item or waits for a timer tick would have to copy these methods. Two copies of the real-time polling loop would probably drift apart in their timeout or sleep interval. I want a single package-private final class, User, with static key, menu, waitFor and idle methods. The name describes what the methods model: what a user does to the app. The methods are static, so the test can import them statically and the call sites still read like plain actions.

I could also have moved them into an abstract base test class and kept stopWatch as an implicit field. I prefer static methods that take the StopWatch as an explicit first argument. Inheritance for plain utilities ties every test to one hierarchy and hides which activity receives the key events. The price is that each menu and key call site in CalculagraphTest gains a stopWatch argument. That is a mechanical edit, and it makes the target of each event visible. waitFor and idle never touched instance state, so their signatures stay as they are. click, text and image stay private here, because they look up views on calculagraph and are specific to this test.

The behaviour must not change. The 20000 ms cap, the 10 ms sleep, the idle between polls and the "timed out" message move over as they are. The menu sequence stays in the same order: press the menu key, perform the identifier action, then idle. I'll add a short comment to waitFor explaining that it polls in real time because the Timer threads run in real time. Without that note, someone might swap it for paused-looper clock advancement, which would not drive those threads. InterruptedException is still wrapped in an AssertionError.

After the move, the test no longer needs the imports for Looper, BooleanSupplier, Shadow and ShadowActivity, and they go. The new static imports from User replace them. The shadowOf import is probably still needed for the image and dialog-message checks. While I'm touching the dialog assertions, I'll replace the casts of ShadowAlertDialog.getLatestDialog() with getLatestAlertDialog(), which already returns an AlertDialog. The two dialog tests read slightly cleaner, and their behaviour stays the same.

No new test is needed. The existing tests pin this down if they still pass. The unit test asserts tvTime and the stored time_unit after menu items 102 and 103. The about/exit test checks the version dialog and confirms data is cleared and the activity finishes. The back-key test checks the confirm dialog's negative and positive paths. Before committing I should still search the rest of the test tree for other private copies of these helpers and point them at User too.